The "时间" and "销量" tab click handlers in FormFragment and the sibling course-list fragments call showToast with a bare 1 as the duration. Nobody can tell from the code how long the toast lasts. The wanted outcome is the same behaviour, with the duration named so readers know it is the long toast.

In FormFragment, the mTvTime and mTvVolume click handlers call MainApplication.getInstance().showToast(getContext(), text, 1). Each then turns the label blue, and the time handler also posts a CourseBean on EventBus. The literal 1 is probably passed straight through as a Toast duration. On Android, Toast.LENGTH_LONG equals 1, so swapping in the constant keeps the behaviour and makes the intent readable. That is also why I don't switch to LENGTH_SHORT: the goal is readability, not a different toast. I'm still keeping the showToast wrapper rather than calling Toast.makeText directly, since the rest of the app uses it.

FormFragment needs the android.widget.Toast import. The same bare 1 appears in ModernFragment, NationFragment, ClassicalFragment, ReduceFragment and QuanjiFra, so each gets the identical replacement and import for consistency. I'll leave the colour change and the EventBus post as they are. There's nothing meaningful to unit test beyond checking that the app compiles and the long toast still appears on tap.